The channel tab fragment on the home screen still refers to the networking library's old package layout and class names. These are the preference store under `utils.storage.SpUtils`, the logger `utils.Logger`, and `utils.RxBus` with its `getDefault()` accessor. The library has been reorganised, and the rest of the app is being moved to its current layout, so this fragment no longer matches it. It needs to compile against the reorganised library with its behaviour unchanged. The preference keys, the logged messages and the purchase-tab event subscription must all work exactly as before.

This fragment talks to the networking library through three helpers. `SpUtils.getInstance()` reads and writes small preference values. One is the int "tab_home_tuijian_banner", written as 1 or 0 depending on whether the recommended feed contained a banner. Another is the boolean "purchaseheaderdetachedfromwindow", read in the scroll-idle handler and again in the purchase-data path to decide whether to compute `getOutRange()`. `Logger.log` writes trace strings such as "getHomeData....." and "onRefreshing....". `RxBus.getDefault().toObservable(HomeContentPurchaseRx.class)` creates the subscription that only the purchase tab sets up.

The library has been reorganised. Its utilities now live under `util` rather than `utils`, and preferences sit under `cache.store`. Other files being moved at the same time import `com.cheers.okhttplibrary.util.LogUtils`, `com.cheers.okhttplibrary.util.RxBus` and `com.cheers.okhttplibrary.cache.store.PrefsCache`. So this fragment has to use those same names, or it stops compiling once the old packages are gone.

The simplest route keeps every call site shaped as it is and swaps only the class names and imports. `SpUtils.getInstance()` becomes `PrefsCache.getInstance()`, and I keep the same `putInt` and `getBoolean` calls with identical keys and defaults. `Logger.log` becomes `LogUtils.log`, with the message strings untouched. RxBus keeps its class name but moves package, and its singleton accessor is now `getInstance()` instead of `getDefault()`.

I considered a thin local wrapper that keeps the old names alive, but I'm not doing it. It would split the codebase between two vocabularies, while the neighbouring fragments and `WXEntryActivity` are being migrated directly. `RequestCallback` stays at `com.cheers.okhttplibrary.request.callback`, so those usages need nothing.

Some things need care. The preference keys are shared state. Something else probably writes "purchaseheaderdetachedfromwindow", most likely the purchase header view, so the key string must stay byte-for-byte the same. The default must stay `false`, otherwise the scroll logic would misfire on first launch. I still need to check that `PrefsCache` stores data in the same underlying preferences file that `SpUtils` used. If it doesn't, values written before the upgrade would be invisible afterwards. For the banner flag that only costs a one-time reset, but it's worth confirming.

The subscription is unsubscribed in `onDestroyView` under the same channel check. That code uses the returned subscription object rather than the bus, so it should not need to change. I'll confirm that `RxBus.getInstance()` returns the same kind of observable, so `Action1` and the `Subscription` type still fit. I also need to find any remaining references to the old packages elsewhere in the project, and any producer of `HomeContentPurchaseRx` still posting through `getDefault()`. Producer and consumer must share one bus instance, or events would silently stop arriving.

Testing is mostly a build check plus a few behaviour checks. The project should compile with no imports from `utils.*` left. On the recommended tab, the banner flag should read back 1 when a banner is present and 0 otherwise. On the purchase tab, posting a `HomeContentPurchaseRx` should still reach the fragment's subscriber, and it should stop arriving after the view is destroyed. The scroll-idle playback logic should behave the same whether the detached flag is true or false.